On the create-activity screen, some image picks crash the app. This happens when the picker returns no URI, when the media query returns no cursor, when the cursor has no row or no data column, or when the file cannot be decoded. A failed image upload is worse. The publish button stays disabled with its "uploading" text, so the user is stuck, and the same happens when the server rejects the upload. A network failure while publishing the activity gives no feedback and leaves the loading indicator on screen. Every one of these failures should leave the screen usable and show the user something sensible.

In onActivityResult the code assumes every step of the image pick succeeds. It takes data.getData() and queries the content resolver with it. It then calls cursor.moveToFirst() without checking the result and reads the column through getColumnIndex, passing the index to getString. The path goes to BitmapFactory.decodeFile and the bitmap is used for the preview and the upload. A null URI, a null cursor, an empty cursor, a missing column, or a file that will not decode each ends in an exception or a null bitmap further down.

The fix is a chain of early returns. I return if the URI is null, and again if the cursor is null. I only read the path when moveToFirst succeeds and the column index is non-negative. The cursor is closed on every path that gets one. I decode only when a path exists and return if the bitmap is null. A failed pick then behaves like a cancelled pick, which the existing comment already describes as changing nothing. I don't try to fall back to opening a stream from the URI. That would be a larger change, and the goal here is to stop the crash, not to widen which pickers are supported.

For uploads, uploadImage disables ensureButton and sets the waiting text. Today only the success branch of handleUploadResult restores it. The error consumer only logs, and the non-success and loginOut branches leave the button dead. I move the restore below the if/else in handleUploadResult so it runs on every result. I also add it to the error lambda and update the comment above the disable to match. One loose end remains: calling handleLoginOut and then touching the button is probably harmless, but it is worth checking what handleLoginOut does to the activity.

In the addActive call, the error consumer only runs logErrorDetail. I add hideLoading() and a toast saying "网络异常，请重试" so the user knows to try again. The success path already gives its own feedback through handleAddActiveResult, so I leave it alone. I should still check that hideLoading is safe to call whether or not loading is showing.

Tests should drive onActivityResult with a null URI, a null cursor, an empty cursor, and an undecodable file, and assert that nothing crashes and the preview views don't change. For uploads, a thrown error and a non-success response should each leave ensureButton clickable with the text "确认发布". A failing addActive should hide the loading indicator and show the toast.